When the markets quotes list is requested while some other fragment is on screen, the menu still takes the "flip the pager in the visible MarketsFragment" path instead of showing the requested screen. Paging in place should only happen when a MarketsFragment is actually visible.

The current condition reads getCurrentFragment() instanceof MarketsFragment && screenType == null || screenType == CalendarFragmentTag.MARKETS_QUOTES_LIST_FRAGMENT. Because && binds tighter than ||, a request for MARKETS_QUOTES_LIST_FRAGMENT enters the branch whatever fragment is current. The branch assumes a MarketsFragment is on screen whose pager it can move, reading screen_id from the bundle and defaulting to 1. When another fragment is current, the replace that should bring up the markets screen probably never happens, and any later cast of the current fragment to MarketsFragment would probably fail. The comment above the branch describes the same wrong grouping.

The fix is to put parentheses around the two screenType checks, so the instanceof test gates both of them. I am not reordering or splitting the branch, because the null and quotes-list cases should still page in place when a MarketsFragment is visible. I will reword the comment to match. A test should pin down three cases. With MarketsFragment current and a null or quotes-list screen type, the pager changes page. With another fragment current and the quotes-list type, the fragment is replaced.